Every Robolectric job test has to remember to reopen ButterKnife's process-wide click guard, and some also reset other static state by hand. A test that forgets fails only when it runs after one ending in a click. Shared setup should handle this once for all tests.

Right now this test's setUp calls TestSupport.resetSingletons(), then reflectively sets DebouncingOnClickListener's static "enabled" back to true. The comment says why: the guard is process-wide, so a test that ends right after a click leaves it closed, and the next test's first performClick is ignored. The same two lines appear in FeedBackJobTest, ResetPasswordJobTest and LoginJobTest. QueryJobTest also clears QueryLoadManager.instance, QueryLoadManager.mPatientId and AuthManager.mCurrentUserId by hand. Each copy is one more place to forget, and the failure depends on test order.

I'll move the guard reset, and probably those query statics too, into the shared reset so every test gets it through resetSingletons. Then I'll drop the per-test lines and the ButterKnife import here. I still need to check that resetSingletons really covers everything these tests cleared before. While I'm at it, the view-search helpers (QueryJobTest's withText, CrfScreen.views) move to TestSupport.find and TestSupport.views. A good check is to run a click-ending test right before this one and confirm the first click still fires.